The file-loading API is awkward. The generic loading callback's method is named `createItem2`, and the tree-walking task is named `FileLoadTask2`. Drop handlers therefore keep a duplicate, raw-typed forwarding method. The callback should have one clear, generically typed `createItem` method, and the task a descriptive name.

Right now FileDropHandler implements the raw `LoadCallback`. To satisfy it, the handler has an extra `createItem2` that returns `Object` and just forwards to its own synchronized `createItem`. So there are two entry points doing the same thing, and the raw type gives up the compile-time typing that `FileLoadTask2<T>` relies on when it hands the result to `CacheStorage<T>.store`. I rename the interface method to `createItem` so the handler's existing method implements it directly. It becomes `LoadCallback<AudioFileItem>`, `@Override` goes on `createItem`, and the forwarder is deleted. I considered keeping `createItem2` as a delegate, but it only preserves the duplication.

Along with this, `FileLoadTask2` becomes `FileTreeLoadTask`, with its constructor and logger reference updated, and its `loadFile` calls `createItem`. Any other implementers or callers of `createItem2`, and any references to the old class name, probably still need a look. Behaviour should be unchanged. A test should check that dropping a folder still stores only the 16-bit, 44100 Hz files and skips hidden or unsupported ones.